The push settings repository still refers to an old location API and an old place package, and it needs to follow the renamed location result type and the moved Place class. Resolving the user's current place for push settings should keep working: a found location looks up a place, permission denied gives no place, and anything else reports an error.

Right now getPlaceByLocation calls locationRepository.getLocation() and matches on LocationRepository.LocationResult2.Found and PermissionDenied, with Place imported from place.Place. The location code is being reworked: the callbacks now import LocationRepository.LocationResult (aliased locally as LocationResult2), so the nested result type is LocationResult, and Place is imported from app.place.Place elsewhere too. This file has to follow suit, or it refers to names that the rest of the location code no longer uses.

I switch the call to getCurrentLocation(false). My guess is that the false flag means "do not insist on a fresh fix," which would match LocationSuspendLambda's useCurrentLocation flag, but I still need to check that. The when branches keep their outcomes, matching on LocationResult instead of LocationResult2. Found goes to placeRepository.getPlaceByLatLon, PermissionDenied returns null, and every other result throws, which pushPlaceSettings passes on. A test should cover each of these three outcomes.